CustomDialog still relies on the old unnamed helpers for its debug check and error logging when show() fails. The rest of the project has moved to the app's own debug switch and logging utilities. The dialog should follow the same switch and logging path, so debug-only output behaves consistently.

Right now CustomDialog.show() wraps super.show() in a try/catch. When the call throws, it checks BuildConfigUtils.isDebug() and, if that is true, logs the message through LogHelper.logError with the tag "CustomDialog". Other classes, such as RequestLogger, now gate their debug-only work on AppConfig.DebugEnabled. The application also feeds that same flag into the ad SDK. So this dialog is one of the remaining places that reads its own notion of debug mode. I'll switch the condition to AppConfig.DebugEnabled and the log call to LogUtils.loge from com.obraren.business.utils, keeping the same tag and message. Then I can drop the unnamed imports.

Behaviour otherwise stays the same. The exception is still swallowed, and nothing is logged outside debug. I don't want to rethrow or widen logging, since show() failing on a finished activity should stay harmless. It is worth confirming that LogUtils.loge accepts a possibly null message, because e.getMessage() can be null. A test should check two things: show() never throws when super.show() fails, and logging happens only when DebugEnabled is true.